ProfileCompleteCardBinding does not compile, because its constructor runs several statements before it calls the superclass constructor. The binding should build again. It must hand the base class the same views from the same binding slots as before, so the profile-complete card keeps working.

The public constructor first calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local array. It then casts slots 4, 0, 5, 6 and 3 into locals, and only after that calls super with the container, root, image and more button. Java requires super or this to be the first statement, so this cannot compile. I can't just call mapBindings again inside the super arguments. It walks the view tree, and calling it twice would probably do that work twice and could produce different objects.

My plan is to keep mapBindings as a single call placed inside a this(...) call. It passes the array to a new private constructor that takes the component, the view and the bindings. That constructor's first statement is super, with the casts written inline. The argument order has to stay cardContainer (4), root (0), completeImage (5), moreButtonView (6), because a mix-up would silently swap views. The local casts and the setup of descriptionView and summaryView can stay after super. Other binding classes probably have the same problem and need the same treatment. A test should check that the base fields hold the views from the expected slots and that the description tag is cleared.